The analytics adapter that wires up the Facebook SDK points at the wrong helpers. Its crash-guard calls use a helper the rest of the app no longer uses. App activation goes through a level repository rather than the app-events logger. The app-link fetch is wrapped in a general-purpose task object. The key-value store is read through an inner field instead of its own methods. As a result, the adapter does not line up with the classes its neighbours now use. I want it to build against the same crash guard, logger and store as the other modules, with unchanged behaviour.

Today the adapter's init path switches on the SDK's state machine inside a guarded block. It checks SafeReflection.isCrashing for the class, and on failure hands the throwable to SafeReflection.handleThrowable, so init carries on regardless. It then calls LevelRepository.activateApp(context, null). It submits an AdTask built from the application context, the application id, a DispatchCallback(this, 15) and the index 7 to the SDK executor. The revenue side reads and writes two running totals, "ad_impression_accumulate" and "revenue_accumulate", through kvStore.mmkv. The purchase report is wrapped in three nested crash-guard checks.

The underlying problem is that these references no longer match what the surrounding code uses. The other modules I'm touching now import CrashGuard from app.instrument. Activation clearly belongs to the app-events logger class IIiLLLI1IIi11_2, which this file already imports. A level repository is an unlikely home for it. AdTask is a multiplexing runnable keyed by a small integer, and 7 presumably selects the app-link fetch. That indirection hides what actually runs. The name i1iL1ILlll1lL_2 in the applinks package is unclear, but its IIiLLLI1IIi11 entry point takes exactly the context, id and callback that AdTask was carrying.

For the crash guard, I import app.instrument.CrashGuard under the alias SafeReflection instead of renaming every call site. The nested purchase block has several guard calls, and keeping the local name keeps that block readable. The method names still change, to isDisabled and handleError. The semantics I rely on are the same: skip the body when the target is disabled, and route any throwable to the handler so the caller continues. CrashGuard has to accept both a Class and a plain object, because loggerImpl is passed as an instance. That needs a check. For the app-link fetch, a lambda passed to exec.execute is more direct than keeping a switch-style task class alive for one case. It runs on the same executor from IiLlLiL_2.IlLL11iiiIlLL() with the same three arguments, so the ordering relative to the facebookLogger assignment stays the same.

On the store, I call getDouble and putDouble directly on the KeyValueStore alias. I need to confirm that it exposes those with the same default-on-missing behaviour the mmkv calls had. The keys stay exactly as they are, so totals persisted before this change still load after a restart. The threshold logic in between is not touched. The comment's example still holds: a stored 0.004 plus 0.007 reaches 0.01 and is logged.

Dropping the imports of LevelRepository, app.safety.SafeReflection and ads.service.AdTask means I should check whether anything else still uses them. If nothing does, they may be removable. Their removal is really a matter for the other files in this sweep, which are moving to the same CrashGuard. I also add the import for the applinks class alongside the CrashGuard alias.

A test should pin down a few things. Init calls activateApp on the logger class exactly once, with a null second argument. The app-link fetch is submitted to the SDK executor with the application context, the id and the callback. A disabled guard skips the state-machine setup and the purchase report without aborting init, and a throwing body is passed to handleError. The two accumulators survive a round trip through the store under their existing keys.